The request-factory provider classes in the network package, GetUserInfoRequestFactoryProvider among them, implement an interface named AuthToken and take dependencies as BrickProvider. These come from a package called unnamed, not from the dependency-injection framework. Dagger cannot treat them as ordinary factories, and the names are misleading. They should be standard Dagger factories that take javax.inject providers.

Right now GetUserInfoRequestFactoryProvider implements AuthToken<GetUserInfoRequest.RequestFactory>. Its two dependencies, a RequesterFactory and a CommonBackendQuery, are held as BrickProvider fields. Both types are imported from a package called unnamed. It is unclear what AuthToken means as a name for this role, since the class plainly supplies a RequestFactory. I want it to implement dagger.internal.Factory. The fields, the constructor and the static create method should use javax.inject.Provider. The bodies stay as they are: the constructor still assigns requestConfig and commonBackendQuery, and create still just calls the constructor. I only swap the types and the imports rather than wrapping or adapting the old interfaces. An adapter layer would keep the odd names alive and gain nothing.

The same pattern repeats across sibling providers: CheckLinkage, GetTrackPayload, AuthorizeByXToken, AuthorizeByPassword, GetTrackFromMagicRequest and probably more. They should all move together so the graph stays consistent. Callers that pass BrickProvider instances into create still need a look, because they must now pass Provider. The class Javadoc still says "through AuthToken", so it should probably be updated to match. A useful test builds the provider from two Provider instances and checks that get returns a RequestFactory wired to those dependencies.